HostStatusRefresher still writes `holder.mutableState.value` directly and reads `ContentSuccess.data`. The view-model and screen-state API it relies on has moved on, so the refresher no longer matches it. It should go through the view model's success setter and the state's current value accessor, with behaviour unchanged.

Today the refresher applies `mapper` optimistically to the current dashboard when the state is a `ContentSuccess`. It then sends the availability update through `apiCall`. After the suspend it re-reads `holder.state` and copies the returned `HostStatus` into whatever dashboard is there at that moment. Both writes poke `mutableState` directly and wrap the value in a new `ContentSuccess`. Both reads use `.data`. Elsewhere the success payload is read as `.value`, and other callers such as the undo and notification-prefs save go through `setSuccess`. So this code is out of step.

I keep the control flow exactly as it is and only switch to `setSuccess` and `.value`. In particular I keep the re-read after `apiCall`, so a newer state isn't overwritten with a stale `current`. A non-success state still skips the local update but still sends the request. A test should cover that the optimistic mapping is applied, that the final status lands on the freshest dashboard, and that nothing is written while loading or in error.